The cleanup thread that looks for entities missing from every world calls SplitXP's cache-removal method straight from its own background thread. The plugin's shared cache maps are meant to be changed only on the server's main thread, so these concurrent edits can corrupt or race the cache. Removal should happen on the main thread.

Right now SplitXPCleanUpEntityDamagesThread runs on its own thread. In run() it walks each world's living entities and drops their UUIDs from entityUUIDs. Then it calls SplitXP.removeEntitiesFromCache directly from that thread. The repeating task in SplitXP is moving from scheduleAsyncRepeatingTask to scheduleSyncRepeatingTask, and the class doc will say the maps are used on the main thread. After that move, this call is the remaining place that edits the cache from another thread. I could lock the maps, but putting everything on one thread is simpler and matches the sync repeating task. So I keep the scan where it is and hand only the removal to scheduleSyncDelayedTask, using getSxpServer() and getSxpJavaPlugin().

Two things still need a look. First, whether reading getLivingEntities off the main thread is acceptable. Second, whether anything touches entityUUIDs after run() returns, since the delayed task captures that set. A test should check that removeEntitiesFromCache runs on the main thread and receives only the UUIDs that are in no world.